SwitchingLambda2 does not build against the real Compose libraries. It relies on its own composable-block type, draws the keyboard-up arrow by hand with custom path and builder classes, draws the icon through custom icon and rotation helpers, casts through an odd `AnyRef` type, and reads the node-setter keys through `ComposeUiNode.Companion` getters. The file should compile and behave as before: the same measured content, the same remembered callbacks, and the same arrow rotated by the state value. It should use the standard Compose runtime, Material icon and rotate APIs, so the lambdas that depend on it can join the build.

Right now the class holds its composable content as a `ComposableBlock` in several places. The constructor takes one and stores it in `f$1`. Cases 0, 1, 15 and 26 cast `second` to it. Case 0 also wraps the nested `SwitchingLambda2` in `new ComposableBlock(-431986394, content, true)` before passing it to `composeItems`. Nothing in the Compose runtime has that name, so none of these sites compile against the library. The runtime's own types for this are `ComposableLambda` and `ComposableLambdaImpl`. I'll move every site to them.

There is one trap in the rewrite. `ComposableLambdaImpl` takes its arguments as key, tracked flag, then block. The old call passed key, block, then flag. The new call has to be `new ComposableLambdaImpl(-431986394, true, content)`, with the key and the `true` flag kept unchanged. The capture order in the constructor stays as it is. The block still goes to `f$1` and the object to `f$0`, because cases 1 and 15 read the block from `second`. Case 26 now hands a `ComposableLambda` to `ResultUtils.themedContainer`, so I still need to check that its parameter type accepts one.

The three remembered callbacks in the media-index case are cast `(Function0) (AnyRef) remembered`. The middle cast adds nothing and names a type that doesn't exist. Each value comes straight from `rememberedValue` or from the `functionRef` that was just stored, so a direct cast to `Function0` is enough. `MediaIndexStatus` gets the same three callbacks as before.

The arrow case currently builds the icon lazily. It fills an `IconBuilder` with move, line, relative-line and close commands for "Filled.KeyboardArrowUp" and keeps the result in `KeyboardArrowUpIcon.cached`. Material icons already ships this vector, and its getter on `Icons.Filled` builds it once and caches it. So I'll call `KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE)` instead of copying path data that could drift. To draw it, I'd like to call material3's `Icon` directly, but its JVM name is mangled because the tint is a `Color` value class, so Java can't reach it cleanly. A small Kotlin bridge, `AboutBridge.ModifiedIcon`, forwards the image vector, description and modifier to `Icon` with the default tint. The rotation moves to `RotateKt.rotate(companion, ...)`. It still reads `rotation.getValue()` on every pass, so the angle keeps tracking state. The old helper call passed `0L` and the flags `0, 8`. The bridge takes only the composer and `0`, so I should confirm it still looks right on screen.

The node setup in the license case calls `ComposeUiNode.Companion.getSetMeasurePolicy()` and its siblings, plus `TypeKeys.privateModifier()`. Those getters probably can't be used cleanly from Java in this build. I'll read all five keys from `TypeKeys` fields (`implementsKey`, `protectedKey`, `extendsKey`, `privateKey`, `publicKey`), in the same order and with the same values: measure policy, composition locals, composite key hash, reconcile, then modifier. I still need to check that each field actually holds the matching setter. A mix-up here would compile and then fail at runtime.

Other files change along with this one. `ComposableAction` now takes a `kotlin.Function` as its third argument, and the cases that can't compile yet move to their `...Waiting` classes. The new `AboutBridge` file has to exist for the icon call. Every caller that builds a `SwitchingLambda2` now has to pass a `ComposableLambda`. A test should pin down several things. Case 0 should compose items through a lambda keyed -431986394 and tracked. Cases 1 and 15 should still take the block from `second`. The three callbacks should reach `MediaIndexStatus` in order. The arrow should be Filled.KeyboardArrowUp rotated by exactly the state value. The license node should get its measure policy, locals, key hash and modifier set.